When a bound action writes a value of the wrong type to a variable (for example a string into a boolean, or a Long into a number variable that only takes Double), the error is reported through a helper with an unclear name, pulled in from an unrelated asset-pack package. That makes the error path hard to read and to follow, and it ties this code to a dependency it has no reason to know about. Type-mismatch errors for every variable kind should be reported to the owning view's own error log, with the same message as now.

In BindingLambda each branch of the variable-kind match, for arrays, booleans, colors, dicts, doubles, integers, strings and URLs, casts newValue to the type the variable expects. When the cast yields null, it builds an IllegalArgumentException that reads "Trying to set value with invalid type (…) to variable …" and passes it, together with root, to u0.N. The name gives no hint of intent, and the import comes from com.google.android.play.core.assetpacks, which has nothing to do with binding variables. Going by the arguments, what it does is log an error against root.

I want every one of those call sites to read root.logError(exception), so the reporting is stated on the view it belongs to. I will check that root exposes logError and that it reaches the same error collector the helper used. If the helper does extra work, such as attaching context, that has to be kept. Once the last use is gone, the u0 import goes. I am not adding a local wrapper in this file. A private function would still hide the target, and the same u0 object also appears in the action handler, so the fix belongs on the view side.

The action handler needs matching cleanup. It uses u0.z to evaluate the inserted value, and that becomes insert.value.evaluate(expressionResolver), in line with how the variable name and index are already evaluated. Its casts after the is checks are redundant and can go. The bare 1 flags for hiding and showing the soft keyboard become InputMethodManager.HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT. Both constants equal 1, so behaviour does not change. Other callers of the helper probably exist, and I will search for them.

The edge cases stay exactly as they are. The color branch accepts only Int, the double branch rejects Long, and the integer branch expects Long. I am not touching what happens after the error is logged. A test should set a value of the wrong type on each kind of variable and assert that root's error log gets an IllegalArgumentException with the exact message, including the type name and the variable name. It should include a Long written to a double variable. A second test should check that insert-value actions still evaluate their value expression correctly.